The BLE Wi-Fi registration screen for mini-split devices does not build against the current code. Its field for mapping network requests uses a sync helper type that is not the mini-split request mapper the rest of the mini-split flow expects. Its Bluetooth enable and connection checks go through a scan manager instead of the BLE library's manager. The fragment also does not satisfy its base class's contract for opening the next screen. I want the fragment to compile and behave as before: enable Bluetooth, check the device connection, and map network requests.

Right now `BleWifiRegistrationFragment` declares `networkRequestMapper` as a `MiniSplitSyncHelper` and builds one in `initBaseSettings`. For Bluetooth, `openBlueToothConnection` calls `BleScanManager.getInstance().enableBluetooth()`. `scanningWifiNetwork` calls `BleScanManager.getInstance().isConnected(...)` on the MAC address built from `bleDevM` before it sends the SCAN command through the project's own `BleManager`. The fragment extends `BaseFragment2` and overrides `initToolBar` and `initBaseSettings`, but it has no `openNextFragmentScreen`. That base method is probably abstract now, and that alone would stop the build.

The fix has three parts. First, swap the mapper to `MiniSplitRequestMapper` from the accontroller mapper package and import it. Second, route the enable and is-connected calls to the fastble library's `BleManager`. The file already imports a class named `BleManager`, the project's wrapper that owns `sendMsgToBleDev` and `getActiveBleDevice`. A second import with the same simple name would clash, so I use the fully qualified `com.clj.fastble.BleManager` at those two call sites. I keep the existing import. Renaming or aliasing the wrapper across the file would be a much wider change. Third, add an empty `openNextFragmentScreen` override. This screen moves on through its own success button and callbacks, so there is nothing new to navigate to here.

I still need to check that `MiniSplitRequestMapper` has the same methods the fragment calls on `networkRequestMapper`. Its no-arg constructor must also work the way the old helper's did, or every mapper call site breaks. The fastble `isConnected` overload has to accept the MAC string that `AppUtils.buildMacAddress` returns, not only a `BleDevice`. I should also confirm that asking fastble directly gives the same answer for a device the wrapper connected. If the wrapper tracks its own connection state, the check could disagree with it. Then the first scan would try to connect again instead of scanning.

Tests should confirm the following. When the device is connected, the first scan starts the timer and sends CMD_FETCH_WIFI_LIST. When it is not connected, the code takes the connect path instead. `openBlueToothConnection` does nothing when `getActivity()` is null. The mapper still produces the same request payloads as before.